Editing a scheduled report update task from the scheduled list needs regression protection. If a user opens an existing task, changes only its name and presses OK, the saved task must keep everything else it already had: its parameter values, report language and country, maximum version count and database user. The sheet should also show that database user as the chosen option. And if the task's stored auto-delete date is one that does not exist, such as April 31, OK must show the date error message and save nothing, leaving the sheet open, so that a bad date never silently replaces or alters a task.

The test class already checks that a task edited through the scheduled dialog keeps the report and catalog versions it was made for (jrs.rpt_version and jrs.cat_version stay "1"). That covers one kind of value the edit path must carry over. It says nothing about the other values a stored task holds and the dialog has to load back into its controls and write out again. These are parameter values like jrs.param$Customer, jrs.rpt_language and jrs.rpt_country, jrs.maxversion and jrs.db_user. Any of these could probably be dropped or reset to a default without a test noticing. The same is true of the expiry validation when a task arrives with an impossible date.

Several tests need the same setup, so I want one shared helper. It builds an update task (UpdateRptTask, with the Invoice sheet, launch type 1, a launch time an hour ahead and jrs.param_file set) and adds whatever extra key/value pairs the test passes. It submits the task to the test server, opens a copy of the stored properties the way the list's Edit does, renames "Invoices" to "Monthly invoices", clicks OK and returns the task id. Passing pairs as varargs keeps each test focused on the keys it cares about. Because jrs.param_file is true, OK should lead on to the ParamsDialog. The keep-values test confirms that dialog, waits for the sheet to close, and then checks the new name along with every stored pair by key. It also checks that the button labelled with CS_MSG_98 is selected, since the task carried its own db user.

The expiry test uses jrs.need_expire with auto_delete year 2027, month 4 and date 31. April has only 30 days, so the dialog should reject the date. The test expects the message "The date is error!". After that, OK must really have stopped. I check on the EDT that no ParamsDialog window is showing, by scanning Window.getWindows(), because a parameter dialog appearing would mean submission went ahead. I also check that the sheet is still showing and that the server still has the task under the name "Invoices". Checking the server name is what proves nothing was written.

I need to add imports for Window and assertFalse. This is test-only work, but I still need to run both tests against the current dialog. If either fails, the edit path has a real bug that belongs in the dialog code, and I should fix it there rather than change these expectations.